The cover detail screen no longer builds and misbehaves where it does run. Several calls use short, unclear method names that don't match the video player, image loader, RxJava or our API client, so the screen fails to compile. Tapping follow or collect sends logged-in users to the login page instead of acting, and the follow button shows an empty label in both states. Fix the screen so it builds against the current API client and libraries, sends only logged-out users to login, and shows "+ 关注" or "已关注" like the browse fragment.

Right now the activity calls methods whose names say nothing: JCVideoPlayer.t() in onPause and JCVideoPlayer.o() in onBackPressed; Glide.a(...).a(...).a(...).b(...).a(view) for the cover, the artist avatar and each fan avatar; Observable.a(...) followed by .a/.b chains for the collect status and the fans list; videoPlayer.a(path, 0, "") and a field called aa for the thumbnail. None of these match the public APIs of those libraries. The API calls have the same problem from the other side: getCoverDetail, collectCover, followArtist and voteCover don't line up with the client. RequestFactory has getVoteReward with a Subscriber<VoteReward>, and the artist screen and browse fragment now call postStatus to follow. So the file doesn't compile as it stands.

The fix is to use the real names and not add wrapper helpers. Each short call maps to exactly one public method given the arguments and chain position. In the Glide chains, the first call taking a resource after load is placeholder and the second is error; the avatar chains only have error, and the final call is into. For RxJava, Observable.a(value) is just and the final .a(Action1) is subscribe. In the fans chain, the Func1 returning Boolean is filter, the one returning Observable<FansBean> is flatMap, and Observable.a(list) inside it is from. For the player, setUp(path, 0, "") and thumbImageView, plus releaseAllVideos and backPress in the lifecycle hooks. For the API: getCover, postPreference for toggling collect, postStatus for following, getVoteReward for voting. VoteDialog's setter becomes setListener. These names are probably right, but postPreference on the client still needs a look.

The login checks are a real behaviour bug, not only naming. In the tv_follow and ll_cover_collect branches, the code calls gotoLogin() and returns when isLoggedIn() is true, so logged-in users never reach the follow or collect logic and logged-out users do. ArtistDetailActivity has the same pattern. I'll switch both checks to isNotLoggedIn(), assuming BaseActivity provides it or gets it alongside this work, so only users without a session go to login. I won't invert isLoggedIn() itself, since other callers may depend on what it returns today.

The follow labels are the other visible bug. showUnfollowed builds a SpannableStringBuilder from an empty string and then sets a color span on 0..1 and another span after it. On an empty builder that span range is out of bounds, so the screen probably crashes the first time it shows an unfollowed artist. I'll use "+ 關注"-style text exactly as FragmentBrowseOver does, "+ 关注", so the first character gets color_1 and the rest color_2. showFollowed currently sets an empty string and will show "已关注" with color_1. Copying the fragment's strings keeps the two screens the same.

I'll leave the surrounding logic alone: the vote-status branch that shows the player or the vote prompt, the wallet ratio check against getMb() in the reward dialog, and hasNoTags before removing fan views. The changes here are about names and the two bugs above, not reworking those flows.

For tests: a logged-out tap on follow and on collect should go to login, and a logged-in tap should call postStatus or postPreference with the portrait or artist id instead. showUnfollowed should produce "+ 关注" with two color spans and no exception, and showFollowed should produce "已关注". onPause should release the player, and onBackPressed should return early when backPress() returns true. A fans list that is empty or null should leave the fans section hidden, because the filter stops it before flatMap makes the views visible.